The profile screen's code is hard to read because several names don't match what they hold. The image-rotation helper calls its angle "alpha", which suggests transparency rather than degrees. The crop intent is named like a class ("Intent1"). The field holding the user's avatar is called "newsImage", a leftover that has nothing to do with news. I want these renamed so they describe their contents, which makes the avatar and cropping code easier to maintain. Behaviour must stay exactly the same: same crop settings, same request codes, same layout view.

Right now `rotateBitmap(Bitmap origin, int alpha)` builds a `Matrix`, calls `postRotate(alpha)` and produces a rotated copy of the bitmap. The value is a rotation in degrees, but "alpha" suggests opacity, so a caller reading the signature could pass the wrong thing. In `cropImage`, the local `Intent1` carries the `com.android.camera.action.CROP` action. Its extras are 1:1 at 360x360 for request codes 1 and 2, and 16:9 at 560x315 otherwise, with output to head.jpg in the image directory from `ApiUtils.getImageDir`. The capitalised name reads like a type, and the numeric suffix says nothing. The private field `newsImage` is bound to `R.id.result_newsImg` and filled from `global.getAttachUrl()`. The comment above it already says it is the avatar (头像), so the name is simply misleading.

The fix is renaming only. The parameter becomes `degree`, matching what `postRotate` expects. The local becomes `cropIntent`, since its only job is to launch the crop tool. The field becomes `avatarImage`. I keep `R.id.result_newsImg` as it is. Renaming the view ID would mean touching layout resources and whatever else refers to that ID. That is a wider change than a readability cleanup needs, and the ID is an identifier the layout owns. I also leave the crop logic, the request-code branching and the output file name untouched. Restructuring those, for example pulling the aspect and size pairs into constants, is a separate decision and would make this change harder to review as behaviour-neutral.

What has to follow along: every reference to `Intent1` inside `cropImage`, including the final `startActivityForResult(…, cropRequestCode)` call. The body of `rotateBitmap` needs the same, and every use of the field inside the class. The field is private and the parameter name is not part of any call site, so nothing outside this class can break. Still, I should search the class for any remaining `newsImage` reference I might miss, because a leftover would fail to compile rather than misbehave quietly. `rotateBitmap` is public static, but parameter names don't affect callers.

Edge cases are few because the logic doesn't move. `rotateBitmap` still declares `newBM` as null and then tries the creation. Whatever it does on failure stays as it is now. The crop branch still treats only codes 1 and 2 as avatar requests and sends everything else down the background path.

A test should confirm the behaviour is identical. Calling `cropImage` with request code 1 or 2 should produce an intent with aspect 1:1 and output 360x360. Any other code should give 16:9 and 560x315. In every case the output URI should point to head.jpg under the image directory. `rotateBitmap` with, say, 90 degrees should return a bitmap whose width and height are swapped. On the screen itself, the avatar view should still load from `getAttachUrl()`.